Several fields shared by the payment handlers have names that say something different from what they hold. The quick-chip flag is stored as `pinBypassed`. The SDK flag is stored as `fallbackEnabled`. The card type list that goes to the host is stored as `pendingCommandIds`. Anyone reading the kernel or mag-stripe handlers would assume these concern PIN bypass, fallback, or queued commands. That makes the quick-chip and SDK paths easy to misread and easy to break. The fields should be renamed to match their meaning, and behaviour must not change.

The kernel handler copies `paymentDAO.isQuickChip()` into `pinBypassed` and `paymentDAO.isSDK()` into `fallbackEnabled`. It then passes `fallbackEnabled` to `setSDK`. Later it uses `pinBypassed` to decide whether the result DAO gets `transactionRequestId` through `setTransactionID`. When `pendingCommandIds` is non-null, it is handed to `setCardTypeList`. The comments next to these fields already have to explain that the names are misleading, which shows the names are the problem. None of these fields has anything to do with PIN bypass, fallback or pending commands.

I'm renaming the fields at their source in the base continuation class. `pinBypassed` becomes `quickChip`, `fallbackEnabled` becomes `sdkRequest`, and `pendingCommandIds` becomes `cardTypeList`. Adding a second, correctly named field alongside each old one would leave two sources of truth, so I'm not doing that. Wrapping the old names in accessors would keep the misleading names around, so I'm not doing that either. The fields are protected, so every subclass that uses them has to change in the same pass. In this file that covers the kernel handler's assignments, the `setSDK` call, the card type list check, and the quick-chip condition on the transaction ID. The comment above the kernel handler's assignments gets rewritten to use the new names. The mag-stripe handler both reads the quick-chip flag and assigns it, so it needs the same update. I'll grep the project for the old identifiers to catch any other subclass. The base-class initial values stay `false` and `null`.

While I'm here I'll also clear up a few other unclear local and parameter names in nearby code. These are `apdursString`, `isFalse`, the MD5 `requestStr`, and the `mid` parameter of `onMidSelected`. All of them are internal, so no caller changes.

There is no behavioural edge case, because every read and write is renamed together. The compiler catches any reference I miss. A test should pin down the existing behaviour. With quick-chip set, the result DAO carries `transactionRequestId` as its transaction ID; with quick-chip unset, it does not. The SDK flag should reach `setSDK`. A non-null card type list should reach `setCardTypeList`, and a null one should leave it unset.